The static task array in the SybeViaRogues script has a meaningless name, `arr`, which says nothing about what it holds. Anyone reading the script has to trace its uses to learn its role. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now `arr` is a private static `Task[]`. It is filled with a single `PlayerState` task in the setup path, where `discordId` and the player names are also reset. In `shutDown` it is replaced with an empty array, alongside clearing the overlay and the counters. The only task it holds is the one that tracks the player's state, and it probably runs when the script has nothing else to do. So I want to rename it to `idleTasks`. I'm avoiding a longer or more generic name because this one says what the array is for without needing a comment.

This is a pure rename. Both assignments stay the same: one task in setup, an empty array on shutdown. Because the field is private, nothing outside this class can refer to it. I still need to find every read of `arr` elsewhere in the class, probably in the main loop, and rename those as well so the code compiles. Since behaviour does not change, a check that the script builds and still cycles through its tasks is all that's needed.